When a tap is resolved to the view it would land on, any Compose host counts as touchable across its whole area. A full-screen or overlaid Compose view therefore swallows taps that should reach views beneath it, even where it draws nothing interactive. Taps should pass through Compose hosts except where Compose content actually takes the touch.

Right now `topTouchable` walks children first. Then it returns the view itself if it is clickable, long-clickable, or a `ViewRootForTest`. That last clause treats every Compose host as a solid touch target over its full bounds. A transparent Compose overlay, or one that only holds a small button, hides everything under it. The reliable fix is to ask Compose's semantics tree what sits at the point. I can walk `semanticsOwner.getAllSemanticsNodes` with merging off and accept the host only if some node has a touch-related action and its `boundsInRoot` contains (x, y). The coordinates passed in are probably local to the host, so they should line up with root bounds, but I want to confirm that.

For "takes a touch" I'll count OnClick, OnLongClick, ScrollBy and SetText. Clickables, scrollables and text fields cover most real hit targets. Plain pointerInput handlers without semantics will be missed, and I accept that gap. Tests should pin down three cases. A tap on empty overlay area falls through to the view below. A tap on a Compose button still resolves to the host. A tap on a Compose scrollable area also resolves to the host.